The rhythm settings composables (the settings panel, TitledSection, Stepper, the segmented option rows and the caption/label text) are hard to read and maintain. Shapes, padding, alignments, node factories, the remember-slot empty check, icon buttons and theme colours and typography are all expressed through short, unclear names and numbered fields on a theme object, so nobody can tell which colour or text style a line uses. I want this code written against the standard Compose and Material 3 types and theme accessors, with identical appearance and behaviour, so future edits are safe and reviewable.

Right now this file reaches its theme by consuming the local mf8.a, casting the result to if8, and reading fields like a.q, a.s, a.G for colours and b.f, b.g, b.i, b.k, b.l for text styles. Local variables are typed as gbb, en9, rg1, qg1, i57, h1b and zi4. The sentinel for an empty remember slot is b9g.b, the icon buttons in Stepper go through pn0.g, and TitledSection takes its body as cm2. None of these names say what they are, and the same pattern appears in the sibling story-submission, nudge and entry-detail composables, which get the same treatment.

The fix is to express each of these through the public Compose API it stands for. From how the values are used, gbb is probably a rounded corner shape (it is built from four corner sizes and passed as the item shape), en9 is probably PaddingValues from xa0.R, rg1 and qg1 are probably Alignment.Vertical and Alignment.Horizontal, i57 is the Function0 returned by ComposeUiNode.Companion.getConstructor(), h1b/b9g.b is probably Composer.Companion.getEmpty(), zi4 is probably a ProvidableCompositionLocal, and cm2 is probably ComposableLambda, which is what rememberComposableLambda hands to TitledSection. For the theme reads I intend to go through MaterialTheme.INSTANCE.getColorScheme and getTypography. I map a.q to onSurface, a.s to onSurfaceVariant and a.G to surfaceContainerHigh through the ComposeMaterialBridgeKt helpers, and b.f, b.g, b.i, b.k, b.l to headlineSmall, titleLarge, titleSmall, bodyMedium and bodySmall. ibb.a becomes the circle shape, and pn0.g becomes IconButtonKt.IconButton with the same argument list.

I could just rename the variables and leave the mf8.a consume calls as they are. But that keeps the numbered field access, which is the actual readability problem. Going through MaterialTheme reads the same composition local underneath, so recomposition behaviour should not change. I keep the themeLocal = mf8.a assignments for now. They become unused, and removing them is a separate cleanup once I am sure nothing else relies on them.

The mapping is the risky part. If I pick the wrong slot, a caption could change colour or size with no compile error. So I need to confirm each field letter against the colour scheme and typography definitions before trusting it. I also need to check that the gbb constructed in the segmented-row branches really is assignable to RoundedCornerShape, since the new gbb(...) expressions and ds1.b/twb.b stay in place. Everything else has to stay byte-for-byte the same: the changed-mask arithmetic, the shouldExecute conditions, the remembered FunctionDispatcher(12) created only when the slot is empty, and Stepper enabling minus only for count > 1 and plus only for count < 10. Other unclear names such as kc4, b1a, avc, e0d.a and dg5.L stay untouched in this pass.

Each of the other composable files that share these patterns needs its own overlapping set of these imports, and every call site that passes a lambda to TitledSection must still compile with the ComposableLambda parameter type. The remaining files in the change follow the same substitutions.

A test should render the rhythm panel under a known MaterialTheme and check the text colours and styles: title as headlineSmall in onSurface, summary as bodyMedium in onSurfaceVariant, section title as titleSmall in onSurface, the stepper count as titleLarge, and the stepper background as surfaceContainerHigh with a circle shape. It should also pin Stepper's enabled state at 1, at 10 and at a middle value, and check that the segmented rows keep their first, last and middle corner shapes.